Several fragments annotate their onAttach(Context) override with a bare API level number, and the fees screens pass a bare number as the Volley retry count. These literals hide their meaning. The project wants the framework's and library's own named values used consistently instead.

Right now, each fragment's onAttach(Context) carries @TargetApi(23). A comment in DownloadsFragment notes that this overload runs on API 23 and up, but the number alone does not say which release it means. I'll write Build.VERSION_CODES.M instead and add the android.os.Build import wherever it is missing. The value stays the same, so this changes nothing at compile time or run time. I am not adding a project-level constant because Android already names the level, and readers know that name. Other fragments with the same pattern probably need the same edit.

In PayFeesFragment, and in PaidFeesFragment as well, the retry policy is built from 30000, a literal 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll replace the 1 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. It only keeps behaviour the same if that constant is 1 in the Volley version we use, so I need to check that. The comment about one retry and 30 s then 60 s depends on the same check. A test could pin down the timeout and the retry count of the built policy.